The detail presenter that loads a dynamic and its comments uses several names that are unclear and do not line up with the RxJava 2 API the rest of the code now uses: an odd type import, a single-letter scheduler call, and a single-letter call for registering the subscription. It also still calls the old names of view methods that the detail view contract has since renamed. The presenter should use the standard RxJava names and the current view method names, so it builds with the other files and reads clearly. What it does at runtime should stay the same.

Right now the presenter builds a map that expands comment creators and the publisher's school. It calls api.getDynamic with getView().getUuid(), subscribes on Schedulers.b() and observes on the main thread. In doOnNext it passes a singleton list to getView().showDetail. It then uses flatMap with a Function typed on io.reactivex.p to request comments, and registers the subscription with getDisposables().a(disposable). None of p, b() or a() has a clear meaning, and the call they stand for is unclear from the names alone. The flatMap return type should be ObservableSource. The background scheduler should be Schedulers.io(). The container call should be add, because getDisposables() probably returns a CompositeDisposable, as the create presenter's abstract method now declares.

The view side has moved on. DDODFragment now implements showLikers(List<?>), and its comment says getInputText returns the uuid that the presenter passes to getDynamic. So I call those two names rather than the old ones. I do not keep the old names as aliases, because two names for one view method would only add confusion. I also update the comment about the main thread so it names showLikers.

Behaviour should not change. The id still comes from the fragment's uuid argument. The singleton list still reaches the view. requestComments still writes type_id into the caller's params map, overwriting any value already there, and calls observeComments(1, params). A test should check four things: getDynamic receives the value returned by getInputText; the item reaches showLikers as a one-element list; the comment request carries the dynamic's id as type_id; and the disposable lands in getDisposables(). It should also check that the module compiles against the renamed contract.